The clear-confirmation dialog in MainPanel takes its title from a bare integer resource ID, and ListSelectDialog's "choose" dialog does the same. Such numbers break silently whenever the resource table is regenerated, so the dialog can show the wrong title or crash. The titles should come from named string resources that stay correct across builds.

In MainPanel, the confirmation path builds an AlertDialog and calls setTitle with the literal 2131755011. That number is an ID from a generated R class. It is valid only while the resource compiler hands out the same values, and adding or removing a string can shift it. ListSelectDialog has the same problem: it passes 2131755091 to ResourceHelper.getStringSafe. The fix is to point at the named entries, R.string.clear and R.string.choose, and to import com.rennevan.R in each file. I'm keeping R.string.clear in setTitle, which takes a resource ID directly. Resolving it to a string first would be extra work for no gain.

I still need to check that both names exist in the string resources. Other literal IDs elsewhere in the project probably need the same change, so I'll search for them. A test should open the clear dialog and check that its title is the "clear" string.